The Hotel screen, like several other activities in the app, calls its networking, compat and pull-to-refresh libraries through short, unclear names such as a_2.c, p.b_2, p.a_2, u, m.a(context).a(...) and listView.N(). That makes the code hard to read and maintain, and hard to check against the libraries' documentation. The Hotel activity should use the libraries' ordinary public APIs for the transparent action-bar icon, the POST request callbacks, queueing the request and finishing a refresh. Behaviour should stay as it is now.

Right now Hotel gets a transparent color for the ActionBar icon through a_2.c(context, ...). It builds a JsonParamsRequest with method 1 (POST), passing a p.b_2<JSONObject> whose a(JSONObject) handles the reply and a p.a_2 whose a(u) hides the dialog. It queues the request with m.a(context).a(...), and after clearing hotelItems and calling fetchHotels() it calls listView.N(). Each of these matches a standard call in Volley, androidx ContextCompat and the pull-to-refresh library. The short names only hide which one is meant.

I'll map each call to its public name. ContextCompat.getColor replaces a_2.c. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) replace the p callbacks. Volley.newRequestQueue(context).add replaces m.a(context).a. onRefreshComplete replaces N. The listener bodies stay the same: the success path still hides the dialog and parses "success", and the error path still only hides the dialog. Method 1 is still POST. I'll keep the per-call Volley.newRequestQueue rather than adding a shared queue, because that is a separate change and this one should stay a pure rename. Calling onRefreshComplete right after fetchHotels() starts the async request is kept as it is.

Other activities such as Promo, Flight, Currency and Login use the same pattern, so they need the same renames to keep the code consistent. The build also has to depend on the real Volley, androidx.core and pull-to-refresh artifacts, which probably needs a check. I'll also look at whether JsonParamsRequest's constructor takes Response.Listener and Response.ErrorListener. A test should check that a successful POST still fills the list and hides the dialog, that an error only hides the dialog, and that pull-to-refresh still clears and reloads.